The quality walk-down lists (both the closed list and the open list) ignore the project the user picked and saved in the shared filter. For supervisor-level and QMS roles, division and segment from the saved filter reach the server, but the project does not, so the list always shows the current project. Users whose QMS role id is missing can also crash when opening these screens. The saved project should drive the query whenever one exists, falling back to the current project otherwise. Opening the screens should not fail for users without a QMS role.

Right now onCreateView in ClosedFragmentQuality checks a set of role ids: site roles 8 and 9, EHS roles 6, 7 and 13, and QMS roles 21 and 22. For those users it reads buSaved, projectSaved and the division from the "save_bu" preferences. getStatusData then builds the getQualityWalkDownList URL from projects.getProjectId(), divSaved and buSaved. projectSaved is read and then dropped, which the existing comment admits. So a saved project filter has no effect on the closed list, and OpenFragmentQuality has the same gap in its paged URL.

The fix is to use projectSaved in the projectId parameter when it is non-empty and fall back to projects.getProjectId() otherwise. An empty string is what the preferences return when no project was saved, so isEmpty is the right test. I probably need to confirm the projectSaved field is initialised to "" rather than left null. Users outside the role list never enter the preferences branch, and a null field would throw in getStatusData.

The second problem is the QMS check in onCreateView. It calls users.getQmsRoleId().equalsIgnoreCase directly. getStatusData guards the same call with null and empty checks, which suggests the value can be null, and then onCreateView would throw first. Copying that longer guard into the big condition would work but would bloat it further. Putting the literal first, as in "21".equalsIgnoreCase(users.getQmsRoleId()), returns false for null and reads cleanly. I'm leaving the getRoleId and getEhsRoleId calls as they are. The comment in OpenFragmentQuality should then say that only the site and EHS getters must be non-null. The comments in getStatusData about onCreateView running the call unguarded become stale and need trimming in both fragments.

Both fragments need the same two edits so the open and closed lists stay consistent. The status values (3 for closed, 0,1,2 for open) and the offset and limit parameters stay as they are.

Tests should cover several cases. With a saved project, the closed and open URLs should carry that id. With no saved project, they should carry the current project id. Opening either fragment with a null QMS role id should not throw. A QMS role of 21 or 22 should still take the preferences branch and produce flag=1.